The limb animation code in the boss renderers is cluttered with redundant float casts around MathHelper.func_76134_b arguments, and the style differs from renderer to renderer. GiantBossRenderer's setRotationAngles-style method wraps arguments that are already float in (float) casts. Tidy it so all the boss renderers read the same way, without changing how any limb swings.

In GiantBossRenderer, func_225597_a_ sets lleg, larm, rleg and rarm rotation from MathHelper.func_76134_b. Each call wraps its argument in a (float) cast, as in (float) (f * 1F) or (float) (f * 0.6662F + (float) Math.PI). Here f is a float and the other terms are float literals or already cast to float, so each product or sum is already a float. The outer cast does nothing and only makes the lines harder to read next to the head lines. The MiniBoss and KingBoss renderers have the same kind of clutter in a different place: a cast around the whole cosine product. So I am bringing all three to one plain form.

I am keeping the inner (float) Math.PI cast, because Math.PI is a double and without that cast the argument would widen to double. I am also leaving the odd * 1F and * -1F multipliers alone, since they are harmless, and the left-leg sign and the pi phase offset are what set the limb motion. The results do not change: the left leg still gets the negated cosine and the right arm still runs half a cycle behind the left arm. A quick check is to confirm that each limb angle is still 0 when f1 is 0, and that the values match the old ones for sample f.